The manual harness that starts an activity under Robolectric, feeds it the scans from stubs/networks.txt and then saves a screenshot, sets up its own environment. It starts its own calibration server, points the HTTP proxy settings at it, and builds and tears down the activity itself. The regular tests already do all of this. Because there are two copies, the harness can drift from the tests, and what it shows may then differ from what the tests check. I want the harness to run an activity exactly as the tests do, with the same calibration answers and lifecycle, and nothing else about it should change.

Right now the harness's run() does its own setup. It calls calibr.server.start(0) and writes http.proxyHost and http.proxyPort into the system properties so calibration replies come from that server. It builds the activity named by -Dactivity with Robolectric.buildActivity(...).setup(). Every 500 ms it passes the next scan through radio.scan and radio.run, then prints the on-screen texts, any dialog or toast, and the screenshot path. At the end it pauses, stops and destroys the controller and stops the server. The class has its own @RunWith(RobolectricTestRunner.class). All of this copies what the tests already do through the shared app base class. That duplication is the problem: any change to how tests wire calibration or start activities would have to be repeated here by hand.

My plan is for start to extend app and get its activity from the inherited start(Class) method. The runner, server, proxy and teardown code in the harness then goes away. The scan loop, screenshot and printing stay exactly as they are, and so do @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp"). This only works if app carries the runner and starts the calibration server with the proxy. Its start(Class) has to create, start, resume and make the activity visible, and its cleanup has to destroy the activity and stop the server after the test. That is probably how it works, but I still need to confirm it. I also need to check how the @Config here combines with any config on app.

There is one risk. If app declares @Test methods of its own, running -Dtest=start would inherit them and run them as well. I should also make sure the harness stays out of the normal test run. The check afterwards is to run it with -Dtest=start and a short -Dseconds. It should still save target/<activity>.png, and calibration should still answer through the proxy.